Several RecyclerView adapters, among them TeacherAdapter, keep their data in a field called stringList, even though the lists hold teacher, notice, complaint or VIP-level beans and not strings. Local names such as resource in the teacher row, or type and viptype in the VIP adapter, are just as vague. Anyone reading or changing these adapters has to look up what each list really contains. The wanted outcome is that every adapter names its list and locals after what they hold, with no change in behaviour. That makes the binding code easier to read and review.

Today TeacherAdapter stores a List<Teachers.DataBean> in a field named stringList. The constructor parameter has the same name, and the Javadoc notes that the list is kept by reference and must not be null. In onBindViewHolder the whole row bean is pulled out as resource. The image, name and start/end times are then read through repeated stringList.get(position) calls. The click listener captures resource and puts it into the Intent under "bill". getItemCount returns stringList.size(). Nothing breaks, but the names mislead, and the same copied pattern appears in NoticeAdapter, ComplaintsAdapter and ChooseVipTypeAdapter.

The fix is a pure rename. In TeacherAdapter I rename the field and constructor parameter to teacherList and the row local to teacher, so the null check and the putExtra("bill", teacher) read naturally. I also update the comment that mentions capturing "this row's resource". While I'm in onCreateViewHolder, I return new ViewHolder(view) directly instead of going through a throwaway local. The inflate call with a null parent stays exactly as it is. Changing it would alter layout behaviour and belongs in a separate change.

I could go further here. The repeated teacherList.get(position) calls could use the teacher local, and the bare getServiceTime() call does nothing with its result. I'm leaving both alone on purpose so this stays a behaviour-neutral rename that is easy to review. The same applies to the sibling adapters. NoticeAdapter gets noticeList and ComplaintsAdapter gets complaintList. ChooseVipTypeAdapter gets levelConfList, with its constructor parameter renamed from viptype, and its locals become name and imageUrl. The odd loops in those bind methods stay untouched.

The renames must be applied consistently, including the uses inside the ViewHolder click handlers. NoticeAdapter reads the list when it calls its onItemClick callback. ChooseVipTypeAdapter compares userDTO.getLevel() against the tapped item's level and reads the item's image in bind(). Missing one would simply fail to compile, so the compiler catches it. Constructor signatures keep their types and order, so callers are unaffected. The Intent key "bill" and the displayed strings do not change.

No new behaviour means no new test is needed. A build plus a quick check of each screen is the right bar: teacher rows still show the image, name and "时间：" time range, and tapping a row still opens the detail screen with the bean under "bill". Notice, complaint and VIP-tier lists should bind and respond to taps as before. Any existing adapter tests should pass unchanged.